There are two mini player composables, one in the shell and one in a shared components file. Each builds its own title-and-subtitle block by hand: a semibold titleSmall title in ink and a muted bodySmall second line, both kept to one line with an ellipsis. The two copies already have to agree by convention, so a style change made in one can easily miss the other. I want both mini players to draw the title and second line from one shared definition. What the user sees should not change, and that includes the expand click target and the way this player picks its second line.

In this file, MiniPlayer builds an inline Column. It carries weight(1f), a clickable with the expand label wired to onExpand, and 6.dp of vertical padding. Inside are two Text calls. The first shows title.orEmpty() in velratorInk, titleSmall, VelratorSans, SemiBold. The second shows secondLine, which is subtitle, else book?.title, else cycle?.title. It is only emitted when that value is non-null and uses velratorMuted with bodySmall. The other mini player has a Column with the same two Text styles, except that its second line comes only from subtitle. The two copies are therefore the same in everything but where the second line comes from and what modifier the Column carries.

The shared piece should take the title, an already-resolved nullable subtitle, and a modifier. This file can then keep its own fallback chain and pass subtitle ?: book?.title ?: cycle?.title as the argument. The other call site passes subtitle directly. I am keeping the book and cycle fallback out of the shared composable because only this player knows about Book and Cycle. The composable should stay a plain text block.

The click behaviour, weight, and padding stay here. I pass them through the modifier, with the same order as before: weight, then clickable, then padding. That keeps the touch target and the semantics of the tappable area as they are now. The helper is internal and lives in com.velrator.app.ui.components, so this module can import it. After the move, MaterialTheme, FontWeight, TextOverflow and velratorInk are no longer used in this file, and their imports go. VelratorSans, velratorMuted and Text probably still have other uses in the file, for example the progress and time labels, so I leave those imports alone. The other file also needs to trim its imports if any become unused.

On edge cases, a null title still renders as an empty first line, as before. When the subtitle, the book and the cycle are all null, no second Text is emitted, so the row height matches today's. A test should check several things. The title text shows when given. The fallback order subtitle, then book title, then cycle title holds in this player. The second line is absent when all three are null. Clicking the title area still fires onExpand and carries the expand click label.